The view binding classes look up layouts and child views by raw integer literals. A reader cannot tell which layout or view each lookup targets, and if resource ids are regenerated the bindings silently point at the wrong views. ListItemLayout should refer to its layout and its three child views by symbolic resource references, like its sibling bindings.

Right now ListItemLayout.inflate passes the literal 2131493551 to the inflater. bind sets id to 2131296760, 2131297698 and 2131298483 in turn before each findChildViewById call, and breaks out of the missingId block on the first null. The numbers carry no meaning, and they are only correct while the generated R values happen to match. Some of the same numbers recur in other bindings. 2131296760 and 2131298483 show up in RoundLinearBinding and several others, and those bindings are being moved to R.id.avatar_01f8 and R.id.tv_title in the same pass. So I'm using those names here too, plus R.layout.layout_7f0c02af for the layout and R.id.recycler_view_05a2 for 2131297698. Some of these names are opaque. Renaming them is a separate job.

I'm importing com.priviren.med.R rather than adding a local constants holder, so the compiler resolves the values.

Nothing about control flow changes. The lookup order, the missingId break and attachToParent all stay as they are. The part that deserves care is picking the right recycler name. RoundLinearBinding maps 2131297414 to R.id.recycler_view, but this file uses 2131297698, so its reference must be recycler_view_05a2.

A test should inflate the layout and check that bind finds all three children. It should also check that, when a view is missing, the error names the correct resource.